The permission and device helpers compare against bare numbers. They use 0 and -1 for permission results and 17 and 23 for API levels. The same thing happens elsewhere with 24 and with a 0 mode for preferences and private directories. Readers have to know what each number means. These literals should be replaced by the platform's named values so the code reads clearly, with no change in behaviour.

Right now checkPermission's result is held in an int that starts at 0. It is set to -1 when the call throws and isRuntimePermissionRequired reports true. isAdbEnabled branches on SDK_INT >= 17. isRuntimePermissionRequired checks that both targetSdkVersion and SDK_INT are at least 23. I'll swap these for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and for Build.VERSION_CODES.JELLY_BEAN_MR1 and M. That means importing PackageManager. Build is already imported, so the existing android.os.Build.VERSION.SDK_INT reference can stay as it is. The platform defines these constants as exactly these values, so the branches and the defaults behave the same. The one thing worth noticing is that the starting value means "granted" when the lookup throws and runtime permissions don't apply. Naming it makes that plain without changing it.

I'm doing the same sweep in the related classes. The FileProvider check in AppInfo changes 24 to Build.VERSION_CODES.N. The getDir and getSharedPreferences calls in the crash helpers pass mode 0, which becomes Context.MODE_PRIVATE. Nothing's logic changes, so a test only needs to show that outcomes stay the same. A permission that throws should still come back denied only when runtime permissions are required. The ADB lookup should still split between the Global and System tables at API 17.